The fragments that talk over RxBus identify their events by bare integers: 16, 19, 20, 21, 33, 38, 39, 42 and others. A reader cannot tell what an event means without tracing every poster and subscriber. A mistyped number fails silently, because nothing links a post to its handler. I want these event types referred to by name in the learning-analysis fragments, the homework management fragment and the homework list fragment. The comments that mention event numbers should use the same names. Behaviour must not change, since the same fragments still have to receive the same events.

Right now LACHwFirstFragment posts event 16 with a ResetMainFragmentBean to switch the main screen to WrongFragment. It then posts a sticky event 19 carrying the StarAndEndDate filter, labelled "已完成" with list type "1". Its subscriber reloads on 21 and calls onDestroy on 33. The clearing of mUnbinder in onDestroy exists because of that second call. LACExamFirstFragment, PublicLACFragment, HwSubManageFragment and MyHWFragment use the same numbers, plus 20, 38, 39 and 42. Each number's meaning lives only in the comments, and those comments drift.

I'll use the named constants on RxbusEvent: WITCH_TO_MAIN_FRAGMENT, SWITCH_HW_FRAGMENT, SWITCH_EXAM_FRAGMENT, UPDATE_LEARNANALYSIS_DATA, LAC_FRAGMENT_ONDESTROY, HW_TYPE, HW_ANSWER_TYPE and HW_FRAGMENT. The odd spelling of WITCH_TO_MAIN_FRAGMENT is unclear, but I keep that name as it is so every site refers to the same constant. I could add an enum or a separate event class per type. That would change the RxbusEvent constructor, getType comparisons and sticky lookups across the project, which is far more risk than this readability fix needs. Plain int constants keep the values identical, so subscribers elsewhere that still compare against literals keep working.

Each constant's value must match the literal it replaces exactly. I need to check the definitions on RxbusEvent before relying on them; a single off-by-one would quietly break a flow, such as the sticky SWITCH_HW_FRAGMENT handoff that MyHWFragment guards with isGetDataByStickyFromLAC. The comments in each fragment get the names too, so they stop citing numbers. Other senders and receivers of these types probably exist in files I'm not touching here and still need a look. A test should assert each constant's numeric value against the old literal, and check that the WrongFragment switch still delivers the date filter with label and list type intact.